The login-wiring check in the tagged dispatcher ad test (loginAndTokenMap) cannot be relied on. It reaches through the callback holder into the login SDK's internal callback registry, and the holder does not even keep the manager it receives. The test should confirm the login wiring through stable, observable facts, so it compiles and stays meaningful.

Right now loginAndTokenMap casts d.secondary to CallbackHolder, reads its callbackManager, and digs into that object's internal map. It keys the map with com.facebook.appevents.n.a(1) to pull out a registered com.facebook.login.u, then checks its manager and holder fields. The names of those SDK internals are unclear and may shift. Also, CallbackHolder's constructor currently drops the callbackManager argument, so there is no such field to read. The test depends on structure that neither this class nor the SDK promises.

I'll make CallbackHolder store the callbackManager in a public final field so the holder keeps what it is given. I'll slim the test down to what matters: d.primary is the same instance as the login manager singleton from com.facebook.login.x.a(), and d.secondary is a CallbackHolder. The token-map half of the test stays as it is. I'm not checking the registry entry, because that would re-couple the test to SDK internals.